After the server grants the daily free vote tickets on the More screen, the app shows a popup whose counts and grant time fall back to fixed values (5 tickets, 5 points, "00:00:00") whenever the server omits them. The popup can therefore show numbers that don't match the account, and the ticket display isn't refreshed. After the grant, the app should fetch the ticket info again so the screen shows the real state. The screen's other request callbacks should behave exactly as they do now, with their handling kept outside the activity.

Today the activity builds its network callbacks inline as anonymous subclasses. The close listener on the AlertPop calls callApi_member_get_by_no(false). The favourite-artist update dismisses its progress dialog and reloads the member in onResponse, and only dismisses on failure. The withdrawal request dismisses, then shows a success alert whose close listener calls finish() and System.exit(0), or a failure alert. vote_my_vote_ticket_info only dismisses on both paths. The daily vote_put_ticket_init call dismisses, reads max_vote_count, max_vote_point and init_dttm from "data" with defaults of 5, 5 and "00:00:00", and builds a long Korean alert from them.

The real problem is that last callback. If the server's data is missing or partial, the popup reports defaults as though they were the grant. Nothing refreshes the ticket state on screen afterwards either. The grant's result should be read back from the server, not described from fallbacks, so the handler should fetch the ticket info again and not build text. I will update the comment above the grant so it says this. The guard stays the same: _vote_cnt < 1 and dttm_rmain empty or exactly "00:00:00".

I am moving each callback into its own handler class rather than editing the anonymous bodies in place. The inline bodies capture dialogProgress and AtvMore.this implicitly. As standalone classes, they take the activity, the context, the call's string tag and the progress dialog as explicit constructor arguments, and I can test them without the whole screen. The resulting names, such as AtvMore$39, $43, $45, $48 and $49, are unclear. The recommend-code handler elsewhere now gets a descriptive name, AtvMoreRecommendHandler, and the comment and call site in AtvMore$46 change to match. I'll pass artist_name into the favourite handler as well, probably so its response can refer to the artist. What it does with the name still needs a look, because the current body ignores it.

The moved handlers call back into the activity, for example callApi_member_get_by_no and the ticket-info request. Those members may need wider visibility than private. Each handler must still dismiss its own progress dialog on both success and failure, as every current body does. The withdrawal handler must keep the order: dismiss, alert, then finish and exit only when the alert closes. The two Korean messages must stay word for word.

The refetch after the grant has one edge case. If the ticket-info response feeds back into the method that holds this guard, and the server still reports zero tickets with no remaining wait, the app could request the grant again and again. I need to check how the ticket-info result is consumed and make sure it can't loop. The grant failure path should still only dismiss the dialog.

Tests should check that every handler dismisses its progress dialog on both onResponse and onFailure. The favourite update and the AlertPop close should each trigger one member reload. The withdrawal handler should show the success text, and only exit after that alert closes, or show the failure text. A successful daily grant should show no alert and issue one ticket-info request. When the guard condition is false, no grant request should be made at all.